The palette-provider API used for themed views is being reshaped across the app, and the nearest-schedule adapter still inflates its views through the old standalone helper that takes the provider as an argument. The adapter needs to follow the reshaped API so it keeps building, while its header, item and footer views still come out themed from the same layouts.

Today ScheduleNearestAdapter creates all three holder kinds by calling inflateView(paletteProvider, layoutId, parent). Header holders use layoutIds.first with headerDataProvider, item holders use layoutIds.second with the item data provider, spelling provider and click listener, and footers use layoutIds.third in a SimpleSectionViewHolder. Across the app, palette code is moving to go through the provider itself, with the palette read as a property. So inflation should be called on the provider as paletteProvider.inflateView(layoutId, parent), not via a free helper. I could leave a small wrapper in the old shape so this adapter stays untouched, but that keeps two ways of doing one thing. Calling the provider directly matches how the other adapters read the palette.

One thing to check is nullability. Other adapters treat paletteProvider as nullable and use !! or ?.. Here the call has no safe-call, so this adapter's provider probably has a non-null type, and I need to confirm that. The layout indices, holder arguments and click wiring stay exactly as they are. Any other callers of the old helper probably need the same update. A test should pin down that each holder type is inflated from its own layout id (first, second, third) and that the resulting view carries the provider's theming.